The generated view-binding class for MyInfoActivity calls helpers with unclear one-letter names (Utils.b, Utils.c) and uses a listener type, DebouncingClickListener, that probably does not match what the ButterKnife runtime provides. As a result the "my" module likely fails to compile or link against the library. The same problem appears in other binding classes in the project. The bindings should call the library's real public API, including DebouncingOnClickListener. The screen's views and its three click targets (camera, name, age) should then bind and respond exactly as before.

Right now the MyInfoActivity_ViewBinding constructor binds mToolbar, mIvHead, mTvName and mTvAge through Utils.b. Each call passes source, an id, a "field '…'" description and the expected class. The three clickable views, iv_camera, ll_name and ll_age, are looked up with Utils.findRequiredView and then typed with Utils.c. Each one is stored in cameraView, nameView or ageView, and each gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The class mixes one readable library name, findRequiredView, with short ones whose meaning is unclear. The ButterKnife runtime probably only exposes findRequiredViewAsType, castView and DebouncingOnClickListener, so these references most likely do not resolve.

The fix I'm choosing is to point every call at the library's real names. The argument shapes already line up. Utils.b takes (source, id, description, class), which is exactly the shape of findRequiredViewAsType. Utils.c takes (view, id, description, class), which is the shape of castView. I could instead add a small local class with methods b and c that delegate to the library, plus an alias for the listener. That would leave the generated code depending on project-specific glue that the annotation processor would never produce. It would also hide the mismatch rather than remove it, so I'm not doing that. The import also moves from DebouncingClickListener to DebouncingOnClickListener. Its overridden method is already named doClick here, so the body stays the same.

A few details need care. castView must keep operating on the view returned by findRequiredView, not do a second lookup, so that the field and the stored cameraView, nameView and ageView refer to the same object. The description strings, including the "field … and method 'onViewClicked'" wording, should stay as they are, because they feed the library's error messages. The same renaming applies in TaocanPayActivity_ViewBinding and MyInfoNameActivity_ViewBinding. OrderCheckActivity_ViewBinding goes further: it uses e.a, e.b and e.c with butterknife.a imports and an a_2 listener whose method is a. Those become Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick, and the imports change with them. Other binding classes probably have the same pattern and still need a look. I should also check that unbind clears the listeners on the stored views.

For testing, the module has to compile against the stock runtime. An instrumented test should inflate MyInfoActivity and check that all bound fields are non-null and of the right type. It should click each of the three views and confirm that onViewClicked receives the view with the matching id. A fast double tap should reach the handler only once. A layout that is missing a required id should fail at bind time with the field description in the message.